Glympse view holders still call the old logging, model and formatter entry points: AppLogger.log, AppLogger.logUserAction, Alaska.getModel and MessageFormatter.getErrorText. The rest of the app is moving to the renamed API. These holders need to use the current names, and their behaviour must stay the same: a failed message still shows the same error text, and a tap on the context photo is still logged as a user gesture.

The holder makes old-style calls in three places. The "Shouldn't ever get here" warning goes through AppLogger.log. The failed-message branch builds its text with MessageFormatter.getErrorText(context, Alaska.getModel(), failedMessage). The context-photo click listener reports through AppLogger.logUserAction. The sibling GlympseRequestViewHolder, ConversationActivity, LikedContactViewHolder and ViewProfileActivity are moving to logDebug, logError, logWarning, logGestureEvent, getMainModel, messageText and displayName. So this is a rename to keep the holders in step, not a change in behaviour. The aim is to match what the neighbouring files use, not to add wrappers or keep the old names around.

The substitutions are AppLogger.log to logDebug, logUserAction to logGestureEvent, and getErrorText with getModel to messageText with getMainModel. I am assuming messageText gives the same string for a failed non-Broadcast message whose state is not Unspecified. That still needs checking. The ping branch and the plain failedMessage.text fallback do not change. The early return when contextState is not YES stays as it is. Any other callers of the old names in files I have not touched need the same sweep. A test should check that the failed-state text for a failed message is the same as before.